The click handler behind the group list dialog's confirm button is named `GroupDialogClickListener2`. The trailing "2" says nothing about what it does and suggests it is a leftover copy of another listener. Maintainers want it to carry a descriptive name tied to the group list, with no change in behaviour, so readers of `ActionClickListener` can tell what it handles.

In `ActionClickListener`, the group dialog wires `button2` to a `DialogDismissListener` and `button1` to `GroupDialogClickListener2`. That listener receives the fragment, the `isLeader` flag (its `refresh` parameter), the group key and id, the `GroupData`, the dialog, and the `GroupListViewHolder` taken from `this.secondary`. Its doc comment says that depending on `refresh` it either updates the group or leaves it. The "2" suffix is the only thing separating it from similarly named listeners, and that is unclear. Since the listener is built around a `GroupListViewHolder`, I am renaming it to `GroupListDialogClickListener`, which matches the neighbouring `GroupListAdapter` and `GroupListViewHolder` in the same package.

This is a rename only. The class body, the constructor signature and the argument order stay as they are, so runtime behaviour does not change. Here I update the import and the construction site. The class file itself moves along with its name. I still need to search the project for any other references to the old name before I drop it. No new tests are needed; the build compiling, with the existing dialog flows still working, is the check.